The share, bookmark and list-item click events in the CME list each pull three "dre" strings from the view holder and pass them under different, inconsistent names. The labels are positional and contradict one another. The analytics payload for every click surface should carry the same dre metadata, taken straight from the item model, under one consistent set of field names.

Right now ShareClickEmitter calls holder.dreStringsForListSurface(model) when the click is emitted. It destructures the returned triple into r1, r2 and r3 and passes them as dreProductTypeIdStr, dreProductTypeGroupIdStr and dreProductTypeNameStr. The notify-me and speciality emitters label the same triple differently: as density/orientation/detail level in one place and as speciality ids in another. The meaning depends only on position, so nobody can tell what the values are. I'll drop the holder lookup and read model.dreMetaAlgo, dreMetaType and dreMetaRefKey directly. Those values belong to the model anyway, and the holder adds nothing here.

This only works if CmeAdapterMetaData takes those parameter names, and if type becomes categoryType. The bookmark, notify-me and speciality emitters have to move to the same names at the same time. The speciality emitter will pass no dre fields, so I need to check what defaults apply there. productId ?: "" and the emit-time absoluteAdapterPosition stay as they are. A test should assert that the three dre fields in the share payload equal the model's values.